The discover topic page's app filter popup is going away, both its show/hide state and the "cancel" report it sends to the host through the entry's actionReport call. Tests still exercise that popup: one checks the cancel report's payload, another checks that toggling the popup state re-runs only the binding that read it. These tests need to go with the feature, so the suites describe only what the page still does. The remaining request-path and state behaviour must stay covered and unchanged.

In RequestPathTest, the test filterPopCancelReportReachesTheHostAsActionReport opens the page with a default_selected_app_id of 1003 and calls reportFilterPopCancel(1, true). It then decodes the actionReport bytes into a DeviceState and expects code equal to FlexLayoutUtils.cachedIndex, level -1, height 201, locale "pop", deviceId "99", and extras holding uni_pop_type 508, scene_appid 1003 and uni_cancel_type 1. With the popup removed from DiscoverTopicViewModel, probably along with reportFilterPopCancel, this test has nothing to call, so I drop it.

That was the only use of DeviceState and FlexLayoutUtils in this file, so both imports go. The class comment also mentions "its reports", which no longer fits, so it should describe just the batch request and its answer. The error-state test right before it stays as it is, including its changeErrorState check.

The same reasoning applies to DiscoverTopicViewModelStateTest. filterPopChangeRerunsOnlyTheBindingThatReadIt sets showAppFilterPopState through delegatedProperties[3] and reads getShowAppFilterPop2. It goes, together with its PropertyObserver and ReactiveManager imports. The startTask/endTask helpers stay because other tests there still use them.

I also need to check the index-based delegatedProperties lookups that remain, since dropping a delegated property can shift those positions. One example is showLoadingState at index 1.

Separately, DiscoverTopicBodyTest gets an extra check: after the screen renders the "无更多数据" footer, the list content holds 10 + 1 children before the final scroll confirms no further request is sent.